The share screen's fragment is hard to read in a few places. Its navigation arguments go through a redundant second property and are then shadowed again by a local copy in onCreate. The image picker's error result is matched against a bare number, 64, and the comments repeat that number. The animation listener callbacks use meaningless parameter names like p0. Please tidy these up so the code states its intent, without changing behaviour. Picking an image, showing the picker's error toast, cancelling, and the looping button animations should all work exactly as they do now.

Today ShareFragment declares navArgs through the navArgs delegate and then a second property, args, whose getter simply returns navArgs. In onCreate there is also a local `val args = args` that copies the property into a same-named local just before vm.load reads args.matchId. None of this indirection does anything. The delegate already caches the parsed ShareFragmentArgs, and the local only shadows the property. I'll collapse it to a single `args by navArgs<ShareFragmentArgs>()` and drop the local. vm.load keeps receiving args.matchId and the premium flag as before.

The shareLauncher callback branches on the result code. RESULT_OK with data goes on, 64 shows a toast built from ImagePicker.getError(data), and anything else shows "Task Cancelled". The 64 is a magic number, explained only by a comment. The image picker library exposes that code as ImagePicker.RESULT_ERROR, so matching on the named constant makes the branch self-describing. I still need to confirm that constant equals 64 in the library version we depend on. If it did not, this would quietly send picker errors into the cancel branch. Writing our own private constant is the alternative, but referencing the library's own value keeps us in sync if it ever changes. The comment above the `when` should say "the picker's error code" rather than repeating the number.

The anonymous Animation.AnimationListener objects use p0 for their parameters. In startLoopAnimation I'll call the parameter loopAnimation. A plain `animation` there could be confused with the outer local of the same name that the listener is attached to, and onAnimationEnd may read that local while the loop is restarted. In the fade-in listener the bodies never touch the parameter, so naming it `animation` is harmless. The loops still stop once animationsStopped is set. The rewarded-ad manager elsewhere gets the same treatment, renaming onAdLoaded's p0 to ad, so the naming stays consistent across the codebase.

Edge cases are few because this is a pure refactor. The args delegate is still resolved lazily, after super.onCreate, so arguments are available when vm.load runs. The `when` over resultCode keeps its three-way shape. Only the literal in the second branch becomes a constant, and a Kotlin `when` branch accepts a const val the same way. The Handler-based haptic clicks in onAnimationRepeat and onAnimationStart are unchanged.

For tests, this is hard to unit test, but a fragment or instrumentation test would pin the behaviour down. Launching the picker and returning RESULT_OK with a URI should proceed as before. Returning the picker's error code should show the error toast, not "Task Cancelled". Any other code should show "Task Cancelled". Starting the fragment with a matchId argument should pass that id to ShareViewModel.load.